In ScreenReceiver, the fields and locals have cryptic names: `ts` for the NetworkUtil helper and `ss` for the stored "night_traffic_type" preference. This makes the screen-on night-traffic logic hard to follow. Give them descriptive names that match the rest of the receivers, with no change in behavior.

On ACTION_SCREEN_ON, ScreenReceiver builds a NetworkUtil into `ts` and reads "night_traffic_type" from SettingsStore into `ss`, with a default of -1. When that value is not -1, it asks `ts.isMobileDataEnabled(true)`. When the value is 0 and mobile data is on, it logs and turns mobile data off. The names say nothing about what they hold. The other receivers are getting the same cleanup: NetWorkChangeReceiver and TimeTickObserver use `networkHelper` for the NetworkUtil instance. So I rename the field to `networkHelper` to match them, and the local to `nightTrafficType` after the preference key it reads.

This is purely a rename. The preference key, the -1 default, the `!= -1` and `== 0` checks, and the static `NetworkUtil.setMobileDataEnabled` call all stay as they are. The field is private, so nothing outside this class should refer to it, though I still need to check the parts of the file I haven't looked at for leftover uses of `ts`. No new tests are needed. The build compiling, plus the existing screen-on behavior staying the same, is enough to confirm the change.